The layout calls in this file, and in its sibling files, still refer to placeholder names like Arrangements.top and Alignments.start. These do not resolve to anything real. The column's arrangement and alignment should point at the actual Compose Arrangement and Alignment companion members, so the code compiles and lays out as intended.

In the DispatchLambda body, the column's measure policy is built from Arrangements.top and Alignments.start. Nothing in this file's imports binds Arrangements or Alignments to a real type. The lowercase members also don't match Compose's API, where the values are Arrangement.Top and Alignment.Start. So these references are probably dangling, and the file can't be trusted to compile or to express the intended default column layout. I'll alias androidx.compose.ui.Alignment.Companion as Alignments and androidx.compose.foundation.layout.Arrangement as Arrangements. That keeps the existing qualifier names, and call sites only need the capitalised members, Top and Start.

I prefer aliasing over renaming every call site to Arrangement/Alignment. It keeps the edit small and consistent with the sibling files getting the same treatment. There, columnDefault becomes Top, rowDefault becomes Start, and topStart, center and the like become their real casing. Any other file still using lowercase placeholder members will need a look too. A test should pin down that this column measures children top-aligned and start-aligned within the full-width modifier, matching Compose's default Column behaviour.